The remote URL request path in RemoteUrlClientTask is hard to read. It copies fields and feature flags into short-lived locals that are used only once. It also assigns to a variable inside an if condition when checking the request type. Nothing is broken, but the clutter hides what each branch does. It also makes reviews of the flag-gated callback choice harder than they need to be. The code should read plainly while calling the same service methods, checking the same request types and returning the same failures.

In the dispatch block, the type 2 branch copies requestParcel and FeatureFlags.REMOTE_CALLBACK_FLAG into locals before it calls service.requestUrl. The type 3 branch does the same with cacheKey before it calls requestByCacheKey. Both branches then pick between ForwardingUrlCallback and TaskUrlCallback based on the flag. The locals add nothing, so I'll pass this.requestParcel, this.cacheKey and the flag lookup inline. The evaluation order stays the same: the service is fetched first, then the argument and the flag. Each field is still read under whatever synchronization already surrounds this block. In startRequest and startCacheKeyRequest, the request type is assigned inside the condition. I'll split that into a plain declaration from this.requestType followed by the comparison. The checks stay as they are: type != 1 && type != 2 in one method, and type != 1 && type != 3 in the other. Each still returns FutureUtils.immediateFailed(new AdRequestException(2)) from inside the lock.

I could go further and pull the duplicated flag-gated callback choice into a helper. I'd rather keep this step purely mechanical so it is easy to check that behaviour is unchanged, and leave any restructuring for later. The same inlining is happening in RequestParcelFactory for its flags and task types. Keeping the style consistent there matters more than deduplicating here.

No behaviour should change, so existing tests ought to cover it. A focused test would check three things. With the flag on, type 2 sends a ForwardingUrlCallback, and with it off it sends a TaskUrlCallback. Type 3 passes the cache key through unchanged. Calling startCacheKeyRequest while the type is 2, or startRequest while it is 3, still fails with AdRequestException(2).